Signing in from the summary screen is unreliable. The app decides whether to create a new user before it knows whether the user already has an account, so a returning user can get a duplicate account or a half-finished login. Several failure paths also fail silently. When the LinkedIn access token cannot be obtained, or the profile response cannot be parsed, nothing tells the user. When the account or resume lookup comes back unsuccessful, the loading dialog stays up forever. Sign-in should act on the real lookup result, and every failure should close the dialog or show a short "something went wrong" message.

Today the login setup method stores the login type and then assigns `isThereAccount = checkIfThereIsAUserAccount()`. If that is false, it builds a `UserModel` and calls `createUser` on `DefinitionAPI` right away. But `checkIfThereIsAUserAccount` starts a Retrofit `enqueue` call. The value it returns is read before its callback has run, so `isThereAccount` does not yet reflect the server's answer. In practice the app can create a user while the check is still in flight, even when the success branch of that same callback is about to log an existing account in and navigate, for example to `goToSelectDesignFragment`. The two paths race, and the outcome depends on timing rather than on the answer.

The fix is to stop reading a result that does not exist yet and let the callback decide. I move the creation logic into its own private `createUser()` method, unchanged in behaviour. It still sets the user id, type id, email and name in `sharedPreferencesService` and `ValuesHolder.LoggedUserId`, starts `FcmTokenAsyncTask`, and calls `saveRoomDatasToBackend`. The setup method then just calls `checkIfThereIsAUserAccount()` and leaves a short comment saying the answer arrives later. Inside the check, both the `onFailure` path and the `!response.isSuccessful()` path already set `isThereAccount = false`. They now also call `createUser()`. The existing-account path stays where it is, so at most one of the two outcomes runs. I considered blocking, or passing a callback interface into the check. The first is wrong on the main thread, and the second adds plumbing for a single caller. Calling straight from the callback is the smallest correct change.

One thing to weigh: treating `onFailure` as "no account" means a plain network error also leads to a create attempt. That matches what the old code meant by setting `isThereAccount = false` there. If the network is really down, the create call fails too, and its own `onFailure` hides the dialog. I keep that behaviour rather than redefine it here.

The silent failures need small, local fixes. In the access-token task's `onPostExecute`, a null token currently does nothing. I show a `Toast` with `R.string.something_went_wrong`. In the LinkedIn profile parsing, a `JSONException` or `NullPointerException` is only printed, so I add the same toast. In the resume fetch, the `!response.isSuccessful()` early return leaves `loadingDialog` showing, so I hide it before returning. At the end of the account check, one fallthrough `else` only prints a message. I turn it into a block that also hides the dialog. Other fragments in this change use the same string for their failure toasts, so the wording stays consistent.

I do not expect anything else in this file to depend on `isThereAccount` being set synchronously. Still, I should look for any remaining reader of that field, and at the declared return type of `checkIfThereIsAUserAccount`, to be sure nothing relies on the old return value. The `System.out.println` of email and username stays in the setup method.

For tests, the key behaviour is the ordering. With the account lookup mocked to return an existing user, `createUser` must never be called. With it mocked to fail or return an unsuccessful response, `createUser` must be called exactly once. I also want to pin down that a null access token produces a toast, and that an unsuccessful resume fetch or account check hides the loading dialog.